In the red armor set's registration, the local variable holding the shared armor material is called `enuma`. The name says nothing about what it holds, so anyone reading the code that builds the four pieces has to trace it back to see it is the armor material. Give it a descriptive name so the block reads clearly. This is a readability cleanup only. The material's properties, the four items and how they are registered must behave exactly as they do today.

The init code makes one material with EnumHelper.addArmorMaterial. It is named "ARMORRED", uses the "yb:headphones" texture, durability 25, protection values {2, 5, 6, 2}, enchantability 9, the anvil-place sound and 0 toughness. The result goes into a local called `enuma`. Four lambdas passed to elements.items.add then each build an ItemArmor from that local, one for HEAD, CHEST, LEGS and FEET, and give each its name, registry name and creative tab. The name `enuma` is unclear. It reads like "enum a", probably because the material type is an enum, but it hides that this value is the one material all four pieces share. That is the only thing I want to fix.

I'll rename the local to `armormaterial`, all lower case to match the plain style of the nearby item names. I'm not going to move the material into a static field or a helper. A static field would change when EnumHelper.addArmorMaterial runs, and I want this kept as a pure rename. The "ARMORRED" enum name passed to addArmorMaterial stays as it is, because that string is what the material is registered under. Only the Java variable changes.

The lambdas capture the local, so all five references have to change together, or the file won't compile. Nothing outside the method can see the local, so no other file needs a look. There is no real behavior to test. A successful build, plus checking that the four items still register with the same names and protection values, is enough.